The dashcam command class names its fields as if they held video settings: headerA, headerB, frameSize, bufferSize, flags, channel, offset. In fact they are the seven arguments of a USB control transfer, and every call site passes them to controlTransfer in that order. Because of the misleading names it is easy to read the code wrongly or pass the wrong value. The fields and accessors should carry the standard control-transfer meanings, and the callers and the test should use them.

RecordMode takes a mode number and an isExtends flag. Every command starts with a one-byte flags array holding 0, channel 1, offset 0 and bufferSize 0x400. The switch then sets frameSize per command, sometimes sets the flag byte, and sometimes sets a header type. When isExtends is true, 0x5000 is added to frameSize, except for the numbers the comment excludes. Each caller passes getHeaderA, getHeaderB, getFrameSize, getBufferSize, getFlags, getChannel and getOffset straight into controlTransfer. So these fields really are requestType, request, value, index, buffer, length and timeout. Names like "frame size" and "buffer size" wrongly suggest stream data sizes.

I am choosing to rename only. I could instead wrap the transfer in a helper on the class, but that changes the call structure in MyReceiver and MainActivity. One MainActivity call site writes its own byte into the buffer before sending, so the plain accessors have to stay. The constructor parameter becomes command, and the modeOff, modeOn and modeAuto constants are never used, so I drop them. The isExtends behaviour and every number stay as they are. The javadoc and the inline comment need the new vocabulary. The cast in ret = (int) flags[0] is redundant.

In RulesTest I rename the table header comment to command, value, request type, request and buffer byte, and switch the assertions to the new getters. The test should keep pinning the per-command values and the shared defaults: index 1024, length 1, timeout 0. It should also check that the extended value adds 0x5000 for every command except 0x12, 0x15, 0x16 and 0x63.